The test class that drives the AI class from the program's start has a scenario about the home tab's half-screen recommendation: a free system class is claimed, then opened as an owned class through its course home and on to the textbooks. This scenario is fragile and does not belong in this suite. It leans on a hand-written online parameter, a private presenter field and the exact way the dialog starts activities. I want that scenario gone from this class, with the other from-start tests unchanged and the file carrying no imports that only this scenario needed.

The class walks the program from the main screen into the Courses tab's 上课 page and its lessons. The earlier tests stay as they are. The last test, theRecommendationOfAnOwnedClassOpensItsCourseHome, is different. It signs in a user through UserSession and LoginHelper and saves a SKU of 2 through ChannelHelper2. It marks the roll card as filled through ClassListFiltHelper. It then writes "sku_2_xtb" = "871" straight into the "online_config" shared preferences, because nothing serves that online parameter. After that it waits for SpecialSystemCoursesFragment to list goods 871, goes back to tab 0 and digs the HalfScreenNotifyFragment out of the child fragment manager of the fragment tagged "ssx_main_tab_2".

That makes the test brittle in several places. It looks up a private field named "presenter" on CourseHomeActivity by reflection, then polls handleFiltDialog until it returns false. It has to handle the activity start in two ways, first as an IntentForResult on the main screen and otherwise on the application, because the dialog's context decides which one is used. It drains earlier starts in empty while loops. Its assertions depend on text such as "免费领取", "进班学习" and "初级会计职称 体验班", and on the classTypeId "571". It calls home.OnItemClick(0, null, 24) with a magic item index. Each of these is tied to internals of the courses module and the course home, not to what this class is meant to cover. It also mutates shared state, such as the login, the SKU and the roll-fill flag, and its finally block only cleans up the preference key.

I could try to harden the test: drop the reflection, inject the online parameter through some provider, and reset the helpers afterwards. But that means touching production code or test support outside this file to build seams, and the request is about the from-start suite's scope. So the simplest sound step is to delete the whole method and leave the remaining tests alone.

After the method goes, several imports have nothing left to use them: Context, HalfScreenNotifyFragment, SpecialSystemCoursesFragment, CourseHomeActivity, ClassListFiltHelper, ShadowActivity and UserSession. I remove those. I keep CoursesMainFragment, CourseBean, TextbookActivity, AddOfflineCacheActivity, Intent, LoginHelper and UserInfoEntity, since the surviving tests probably still reference them. I should check each one compiles without warnings rather than assume. The static assertion imports, such as assertNotNull and assertTrue, also need a look, in case this method was their only user. The fully qualified references like ChannelHelper2, GoodsBean and CourseHomePresenter were never imported, so they need nothing.

Edge cases: the removed test's setup may have hidden state that later tests relied on by accident. That is unlikely, since it is the last method in the file and tried to clean up, but the suite should still pass with the test gone and in any order. The closing brace of the previous test must also stay intact, so the class stays well formed.

No new test comes with this change. What I confirm is that the rest of the class builds and keeps pinning down what it already covers: the Courses tab loading, and the lesson list showing "1.1 会计概述" as its single entry.